The animated-content lambda that picks one of four contents by LoadState is written against opaque types and method names: an interface called N5.g_2 with a method l, a composer typed X.o_2, null checks through O5.k_2.f, and a return value y5.y_2.a. That makes it hard to read and hard to call from ordinary Kotlin or Compose code. It should use the standard Compose runtime and Kotlin function types, so it reads and plugs in like any other four-argument composable lambda. Which content each LoadState shows must not change.

AnimatedContentLambda stores three contents typed f0.c_2 and a fourth typed N5.e_2. It implements N5.g_2 through a four-argument method l. That method casts the receiver to r.i_2, the state to LoadState and the composer to X.o_2. It null-checks the scope and state with O5.k_2.f, using the messages "$this$AnimatedContent" and "it". It then branches on the LoadState ordinal. Ordinals 0, 1 and 2 call the first, second and third content through i(composer, 0), and ordinal 3 calls the fourth, each inside a composer.T(key) / composer.p(false) bracket with its own key. Finally it returns y5.y_2.a. The shape is plainly a Compose Function4 that returns Unit, but nothing in the code says so, and anything that expects a real Function4 or ComposableLambda cannot take it as it is.

My plan is to state the real contract. The class will implement Function4, and l becomes invoke, since that is the method name Function4 requires. The three contents become ComposableLambda and the fourth becomes Function2, and each is called through invoke(composer, 0). The composer is cast to Composer. The checks become Intrinsics.checkNotNullParameter with the same message strings, and the return becomes Unit.INSTANCE. I will not touch the branch logic, the group keys 120293557, 120295094, 120296563 and 120297939, the false passed to p, or the F3.c_2 throw on the unexpected path, because the point is clearer typing, not different behaviour. I also leave composer.T and composer.p, and the r.i_2 scope type, under their current names. Their proper names are unclear to me, and guessing them would risk changing which groups are started and ended.

The same change has to reach the sibling lambdas in step: DraggableItemLambda, CardItemLambda and PullRefreshContent. They move to Function4, Function3, Function0 and Function1, and where they use x() and N() those become getSkipping() and skipToGroupEnd(). Otherwise a ComposableLambda built in one class would not type-check when passed to another. The constructors now take ComposableLambda, so every place that builds these objects needs a look. In particular, what f0.i_2.d returns has to be assignable to ComposableLambda, and call sites that pass a concrete Function2 for the fourth content must still compile.

A test should call the lambda through Function4.invoke with each LoadState. It should confirm that ordinals 0 to 2 call only the matching content and ordinal 3 calls only the fourth, each with the composer and 0. It should check that each branch opens with its key and closes with p(false), and that the result is Unit.INSTANCE. A null scope or null state should fail with a message naming "$this$AnimatedContent" or "it".